The update check decides whether a server version is newer by stripping the dots and comparing the digits as one number. Against the local 1.0.0, "1.1" counts as older and "0.10.1" as newer. Versions should compare number by number, so users get the right update prompt.

Today both AboutVersionCallback and VersionCheckCallback run replace(".", "") on AppConfig.versionName and on res.getVersion(), then parse the result with Integer.valueOf. Numbers of different widths or counts collapse into one integer, so "1.1" becomes 11 and "1.0.0" becomes 100. The comparison then answers the wrong question. I split each string on dots and walk the parts while local_version == version, with i running up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". Stopping at the first difference leaves the existing local_version < version branch and the rest of each callback as they are. A non-numeric part still throws inside the try, so that behaviour stays the same. Both callbacks need the identical loop.

The test pins both failure modes against the local 1.0.0. With "1.1", the about label must say "点击更新至最新版本" and tapping check must show the update dialog. With "0.10.1", the label must say "软件版本(已经是最新版本)" and tapping check must toast setting_version_no_new. Each scenario probably needs two queued responses, one for opening the about screen and one for the tap.